MessagesFragment carries some clutter. It imports android.graphics.Bitmap but probably never uses it. It also copies e.conversationId and e.seq into one-use locals before building each LocalConvTail entry. Tidy this with no change in behaviour, in step with similar cleanup in the profile, requests and blacklist screens.

The loop that builds the local conversation-tail map parses each entry's message JSON. It skips entries that throw. It then stores cid and seq in locals, each used exactly once, to key the map and fill LocalConvTail alongside the preview and the trimmed createdAt string. Reading e.conversationId and e.seq inline gives the same values and reads more directly. The Bitmap import in this fragment probably has no user here. I will confirm that with a search of the file before dropping it, and the compiler will catch a miss anyway.

This is a pure readability cleanup. The map keys, the values and the skip-on-exception path stay exactly as they are. No test needs to change. An existing check of the inbox preview map, if there is one, should still pass. The profile and blacklist screens get the same treatment: inlined single-use locals, and a short Bitmap name in the profile screen.